The simple confirm/cancel prompt dialog still takes its screen width and density scaling from the promotion module's constants, and it builds on that module's dialog base classes. The app is dropping the promotion entry point: the main screen and the login chooser now open the card bag screen instead. That leaves the prompt dialog as one of the remaining things that keep the module around. The dialog should size its text, body and button bar from the main app's own screen parameters and build on the main app's dialog classes, so the module can be removed without breaking the prompt.

Right now `SimplePromptDialog` reads `PopularizeConst.X_DENSITY` for every text size: the left button, the optional title, the right button and the prompt body. It reads `PopularizeConst.SCREEN_WIDTH` for the layout. The content width is 80% of the screen width, and the height is that width times 0.52, or 0.62 when a title is shown. The button bar is 13% of the screen width. The dialog subclasses `AbstractDialog` and reads its options from a `DialogAdapter`, both resolved from its own package today.

The callers have already stopped going through the promotion module. `Norvomex` and `LoginChooseActivity` no longer copy `AppConst.WEB_PRIVATE_DIRECTORY` into `PopularizeConst` or call `PopularizeHActivity.start`; they start `Cardbag` directly. `Norvomex` does call `AppConst.readScreenParams` before that entry, so `AppConst` is the class that actually gets its screen values filled in. `PopularizeConst` would probably only be populated if something still writes to it, and I don't want the dialog to depend on that. There is also a new `DialogFactory` in `com.norvomex.main.dialog` that constructs `SimplePromptDialog` as an `AbstractDialog`, so the dialog has to extend the main app's base class for that to compile.

I'll switch every `PopularizeConst.X_DENSITY` and `PopularizeConst.SCREEN_WIDTH` reference to the same fields on `AppConst`. I'll also import `AppConst`, `AbstractDialog` and `DialogAdapter` from `com.norvomex.main`. I could keep `PopularizeConst` and have the app copy its values across, the way `WEB_PRIVATE_DIRECTORY` used to be copied. That keeps two sources of truth and keeps the module alive, which is the opposite of the goal. The ratios and key names (`promptTitle`, `rightButtonSize`, `rightCommand`, `promptSize`, `fontBold`, `leftColor`) stay as they are, so existing callers see the same behaviour.

There are a few things I still need to check. The new `AbstractDialog` takes a context and a layout id, and `DialogFactory` calls `new SimplePromptDialog(context, adapter)`. The dialog's constructor therefore has to pass a layout id up and hand the adapter to `setDialogAdapter`, and I need to look at whether the current constructor already does that. The base class inflates `viewHolder` in `show()` and applies the `comm_dialog` style from `com.dorronex.xbltv.R`. The dialog itself still looks up `tv_left_button`, `tv_right_button` and `tv_dialog_title` through `com.dorronex.xblsdkapp.R`, so I should confirm those ids resolve to the layout that actually gets inflated. `AbstractDialog.show()` is protected, so the `DialogFactory` call depends on package access or an override; that also needs a look.

There is one edge case to keep in mind. If the dialog is shown before `AppConst.readScreenParams` has run, `SCREEN_WIDTH` and `X_DENSITY` may still be at their defaults. The content width, button bar height and text sizes would then collapse to zero or near zero. Any other entry path that can show this prompt early should be checked for that call.

A test should pin down the sizing against `AppConst`. With `SCREEN_WIDTH` at 1920, the content width should be 1536, and the height should be 798 without a title and 952 with one. The button bar should be 249, and the default text sizes should be 46 times `AppConst.X_DENSITY`. A custom `rightButtonSize` or `promptSize` should also scale by `AppConst.X_DENSITY`. Finally, `fontBold` should make the prompt bold only when it is present and true.